The stop and release completion paths of GuardVhAvatarRenderer can't be exercised or driven from outside the class today. Tests, and same-module collaborators, can't reach them, and they can't read the pending stop collector or post onto the renderer's main-thread handler. We want those pieces usable within the module so the stop/release teardown, including collector reporting and close reasons, can be checked directly instead of only through the full lifecycle.

Right now completeStop and completeRelease are private. Each takes the current gate, an optional metric collector and a close reason. The pending stop collector field and the main-thread Handler are private too, so the only way to reach the teardown is through the whole lifecycle state machine. That needs a parent view, a gate and real timing. It makes assertions about what gets reported to the collector on stop or release awkward. Code elsewhere in the module that coordinates shutdown has the same problem.

I'll widen these four members to internal, not public. That keeps them off the module's external surface while letting same-module code and unit tests call them. I'll leave the related pending-release fields, the pending stop gate and the stop reason private for now, and I'm not changing any behaviour. Widening mainHandler lets a test drain or post to the looper the renderer itself uses. Exposing pendingStopCollector lets a test see whether a stop left a collector pending. A test should pin down that completeStop and completeRelease hand the given reason to the collector, and that they tolerate a null collector. Other callers in the module probably need a look to confirm they now rely on these hooks.